In the fragment test, tapping the top-left button should open the drawer and list the organisations, so the test can tap the first one. Under Robolectric the drawer never reaches the open state, and the wait for it stalls. The test should reliably see the drawer open before it taps an organisation.

Today the test clicks iv_common_left, takes the DrawerLayout, and hands TestBackend.await a condition that needs both drawer.isDrawerOpen(Gravity.LEFT) and a left_rlv row reading 中共慈利县委. The drawer's slide is animated. Under Robolectric nothing is drawn, so the frames that move the drawer probably never run, and isDrawerOpen stays false. That is my likely reading of the stall, not something I have confirmed.

I would rather step the slide by hand than skip it. Before the await, I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then call drawer.computeScroll(), and repeat until isDrawerOpen is true. I cap it at 100 rounds so a broken drawer fails at the await and does not loop forever. The existing await stays as it is, and it still checks both the open state and the row text, which pins the intended behaviour. This needs imports for Looper and java.time.Duration. Duration is a Java 8 API, so the test build probably needs to support it, and that is worth a look.